The activity definition sync tasks call their null checks and Single operators through short, unclear names such as Intrinsics.f, Intrinsics.m, .c and .k. Nobody can tell from reading them what they check or what they do to the stream. Maintainers want these calls to read clearly, so the fetch, map, subscribe and uninitialized-field failure paths are plain to follow. Runtime behaviour should stay the same.

Right now ClubActivityDefinitionsSyncTask.call checks the subscriber with Intrinsics.f. When requester is null it calls Intrinsics.m("requester"). It then chains the fetch result through .c with a ClubActivityDefinitionsMapper and ends with .k(action, errorHandler). From the comments and the way the code is used, these mean the not-null parameter check, the uninitialized-property failure, flatMap and subscribe. I am swapping in the descriptive names: checkParameterIsNotNull, throwUninitializedPropertyAccessException, flatMap and subscribe. I am not rewriting the control flow. The null-check-then-throw pattern stays as it is, so an uninjected requester still fails with its field name.

The other tasks need the same treatment so the code stays consistent. That covers DownloadActivityDefinitionsTask and DownloadActivityDefinitionsMineTask. It also covers the three mappers, where Intrinsics.b becomes checkExpressionValueIsNotNull. ActivityDefinitionSyncTask changes too, building its Singles with Single.create instead of the constructor. I still need to confirm that those named methods exist with matching signatures. A test should pin down that a null requester throws with the message "requester", and that a mapper error reaches errorHandler.